The fields in the Lista2 activity have names that do not match the views they hold. A button named for stones actually holds the shiny button. A "boost" button opens maps. An image called a map image shows the Pokémon's picture. The evolution panel and tab are really the info panel and tab. The "detail" texts are the number, level and second type, and the "evolve" buttons are the list buttons. This makes the screen hard to read and easy to break. The fields should be named after what they show, and the screen's behaviour should stay exactly as it is.

Lista2 reuses the activity_lista1 layout. In onCreate it binds about twenty views, and many of the fields that receive them carry names unrelated to their IDs. stoneButton is bound to R.id.listaShiny and boostButton to R.id.listaMapas. mapImage holds R.id.listaImage, which receives the "imagepokemon" drawable. evolutionPanel and evolutionTab hold R.id.listaInfo and R.id.listaTabInfo. firstDetailText, secondDetailText and thirdDetailText hold listaNumber, listaLevel and listaType2. evolveButton1 through evolveButton5 hold listaList1, listaList1_2, listaList2, listaList3 and listaList4. Anyone reading btloot or btmedia sees "evolutionPanel" being hidden and reasonably thinks an evolution section exists, when it is the info panel. The same confusion shows up in clickmapas, which takes a drawing cache from something called mapImage even though that view shows the species picture.

There is no bug to fix. The cause is purely naming, so the remedy is to rename each field after the view ID it is bound to and the data written into it. That gives shinyButton, mapsButton, pokemonImage, infoPanel, infoTab, numberText, levelText and type2Text. The list buttons become lista1Button, lista1_2Button, lista2Button, lista3Button and lista4Button, which mirrors the listaList* IDs. I keep the existing style of the file, with public fields and a "Text"/"Button" suffix, so the renamed fields sit comfortably next to typeText and megaButton.

The other direction the code suggests is to rename the layout IDs themselves, or to give Lista2 its own layout. I reject that because activity_lista1 is shared with Lista1. Changing IDs there would spread this into another activity and into XML for no behavioural gain. I also leave the fields from fourthDetailText onward alone, along with the other numbered fields that onCreate does not bind. I have no grounded meaning to give them, and guessing would just produce a new set of misleading names.

Every use has to follow the rename. That covers the findViewById assignments and the loop that sets the title on the eight buttons, which must keep the same order and membership. It also covers the setText and setBackgroundResource calls for the extras, the visibility and colour changes in btloot and btmedia, and the buildDrawingCache/getDrawingCache pair in clickmapas. The Javadoc on clickmapas calls it "the map image". It should say species image so the comment matches the field. The comment's warning about the Binder transaction limit still applies and stays.

The fields are public, so something outside this class could refer to them by the old names. I need to search the project for any such reference before renaming. Layout onClick attributes point at method names like btmedia and clickmapas, not at fields, and the method names are not changing, so the XML should be unaffected. That is still worth a quick check. Reflection on field names would be unusual here, but the same search covers it.

A test should confirm that behaviour is identical. Launching the activity with "TituloPokemon", "numero", "levelpokemon", both type strings and borders, and "imagepokemon" should fill the same views as before. All eight buttons should show the title. The media panel should be visible by default with the info and loot panels gone and the tab colours set as before. btloot should still switch to the loot panel. clickmapas should still put a non-null "imagebitmap" into the outgoing intent.